In the enterprise data parsing code, the JSON arrays for materials and contracts are held in the cryptic locals `mJsonArray` and `cJsonArray`. A reader has to work out which is which. The names should say what each array holds, so the parsing block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the success branch takes `dataCenter` from the response. It reads the "materials" array into `mJsonArray` and converts it with `JsonUtils.changeJsonArray` into `EnterpriseData` objects tagged with type 1. It then does the same for "contracts" through `cJsonArray`, tagging those with type 2. The one-letter prefixes look like member-field notation and only hint at the content. I'll rename the locals to `materialsArray` and `contractsArray`, so each matches its JSON key and the list built from it.

This is a pure rename inside one method. The keys, the conversion call, the type tagging and the existing comments all stay as they are, so no test should see any difference. I still need to check the rest of the method for later uses of the old names and update them too, or it won't compile. A quick check that the renamed locals don't clash with any other names in that scope is enough.